The carousel's pager-state initializer is misleading. Its docs say the pager opens on page 0, and its captured value is called a page count, but that value actually decides which page the pager opens on. It should clearly read as the starting page, so nobody passes a page count by mistake.

Today `PagerStateInitializer` holds an int named `$pageCount` and, in `invoke`, passes it as the first argument to `PagerState`, with `0.0f` as the offset and `CarouselKt.getPageCountProvider()` as the third argument. In that call the first argument is the page the pager starts on. The real page count already comes from the provider. So the field name is wrong, and the class doc is wrong too: it opens on whatever value is captured, not page 0. I could make the doc true by passing 0 every time, but that would change behaviour for any caller that passes a nonzero start page. Renaming the field to `$initialPage` and fixing the doc and inline comment keeps behaviour exactly as it is.

I still need to check the constructor's call sites. Any that really pass a page count would be a genuine bug worth fixing. The related rename of `$playWhenReady` to `$scrolling` in `VideoPlayWhenReadyEffect` is the same kind of naming cleanup. A test should build the initializer with a nonzero page and check that the resulting state's current page matches it and its offset is zero.